On API 21 and higher, the current network type check returns CELLULAR even when the device has no connected network at all. Offline devices are therefore misreported as being on mobile data. Callers need NONE when nothing is connected, so they can tell "offline" apart from "on cellular."

Right now currentNetworkTypeApi21AndHigher walks allNetworks and, for each network whose NetworkInfo reports isConnected, inspects getNetworkCapabilities to return early. A connected network with null capabilities ends the search with NONE. If nothing matches, control falls through to a fixed return of CELLULAR. The comment above that return already admits it is also reached when no network is connected. So a device with zero networks, or only disconnected ones, comes out as CELLULAR, and that is the bug.

I don't want to change the meaning of CELLULAR as the fallback for connected networks whose transport doesn't match an earlier check. That behaviour seems intended. I'll track whether any network was connected during the loop and only fall back to CELLULAR in that case, otherwise returning NONE. A flag is lighter than a second pass over allNetworks. Tests should cover three cases: an empty allNetworks gives NONE, only disconnected networks gives NONE, and a connected network with an unmatched transport still gives CELLULAR. The API 20 and below path should probably get a look for the same issue.